Deleting a weight record from the trend chart sometimes removes the wrong point, or a different point disappears from the selected or abnormal markers. The chart's paging also keeps requesting more data even when the cached series already covers the visible range, which wastes loads. Deleting a record should remove exactly that record's point from every series it appears in, and paging should stop once the cache covers the left edge of the window.

In removePoint, the main series index comes from allDataList.indexOf(entity). That only works if allDataList and series were filled in the same order, which the existing comment admits. Any reordering or paging that prepends data breaks this, and the wrong point is removed. For selectedSeries and abnormalSeries, removeAt is called with Math.abs(indexOf(key)). indexOf probably returns a negative value when the key is absent, so Math.abs turns a miss into a real index and deletes an unrelated point. I will look up the main series index by the x key, the same key the other series use. For all three series, I will only call removeAt when the index is zero or greater. allDataList.remove(entity) and invalidate() stay as they are. A test should delete a key that is absent from the selected and abnormal series and check that their sizes do not change. It should also check that the main series loses the point at that x, even when allDataList's order differs from the series order.

In the loading loop, the old condition keeps loading if min <= series.getMinX() or if series.getMaxX() >= max. It only breaks, with the "cache covers the displayed range" log, when neither holds. The right-edge clause is true whenever the cache reaches the window's right side, which is probably the usual case, so the loop keeps fetching needlessly. Paging here extends to the left, so only the left-edge test should decide whether to continue. A test should confirm that the loop breaks once series.getMinX() is below min.